The screen code casts every incoming Composer to an unclear short type named kw, and some signatures take a type named fw. That makes the composable helpers hard to read and follow. Refer to the composer implementation by a readable name throughout, with no change in behaviour.

Today HomeScreen.show and showPanel cast their Composer argument to kw. The private item helper takes a kw. They then call T, r and the other methods on it. The tests already construct a ComposerImpl and set its context, so the concrete class can probably be referred to by that name. Elsewhere, AdminScreens and ExitIconCacheHolder use fw for the Composer parameter, and DetailPanel's viewModel, header and item helpers take kw as well. I want one readable name for both the interface and the implementation everywhere.

I'm keeping the cast rather than changing the public signatures to take ComposerImpl directly. Callers still pass a plain Composer, and only the internal helpers take the concrete type. That way the public shape stays as it is.

The rename has to land in every file that mentions kw or fw at once, or the project won't compile. That includes the cast inside the AdminScreensTest content lambda and DialogButtonContent. It's worth searching for any stray use that remains. Since this is a pure rename, the existing tests running unchanged are what should show that the composables still behave the same.